The note entry screen shows a glucose header that colours the reading as low, in range or high and displays it in the user's unit. It gets the targets and unit from a separate glucose-ranges settings holder, while the charts, the low-glucose report, the logbook detail screen and the glucose information model are moving to one shared unit-settings object. Keeping two sources for the same targets and unit risks the note screen disagreeing with the rest of the app. The note screen should read targets and unit from the shared settings, and its header state should stay as it is now.

Right now NotesEntryActivity keeps a field of type GlucoseRanges. It fills that field from component.glucoseRangesProvider when the component is injected. When the header is built for a real-time or current glucose reading, it casts lowTarget and highTarget to RangeSetting and reads store.getValue() on each. A null becomes 0.0F. It then calls glucoseUnit() and hands all of that to GlucoseState.getState. The same object is also passed to glucoseTrendView.setSensorGlucose and setCurrentGlucose.

The problem is that this class is one of the last consumers of the separate ranges type. BaseGlucoseChartFragment, LowGlucoseFragment, LogbookDetailActivity and GlucoseInformation are all being moved onto UnitSettings. On that type the targets are called lowTarget and highTarget, each backed by a PreferenceWriter whose store.getValue() returns the Float, and the unit comes from getUnit(). If this screen keeps its own type, the app keeps two ways to read the same targets. The colour shown here could then differ from the one on the charts and reports.

So I'm switching the field to UnitSettings. I'll take it from component.sensorEnable, because that is the accessor LowGlucoseFragment now uses to get its UnitSettings. The name is unclear, but it is the shared provider, and sharing one instance is the point. I'll replace the RangeSetting casts with PreferenceWriter casts on lowTarget and highTarget, and replace glucoseUnit() with getUnit(). I considered renaming the field from glucoseRanges to match its new type. I'm keeping the name so the change stays small and the null checks and trend-view calls need no edits. A rename can come later.

Some edge cases matter. The null-to-0.0F fallback for both targets stays, so a missing preference value behaves as it does today. The cast to PreferenceWriter throws ClassCastException if an interactor of another kind is ever wired into lowTarget or highTarget. GlucoseInformation already depends on that same assumption. The first branch checks glucoseRanges for null, but the currentGlucose branch dereferences it without checking. That gap predates this work and deserves a separate look. Since the field now comes from a different provider, I need to confirm that sensorEnable returns a non-null instance at injection time on this screen.

Other code has to follow. glucoseTrendView.setSensorGlucose and setCurrentGlucose take this object, so their parameter types probably need to accept UnitSettings. LogbookDetailActivity already passes its glucoseSettings there, which suggests that is where they are heading. I need to check that they compile and read the same fields. The GlucoseRanges and RangeSetting imports go away here. I should also search the project for other users of glucoseRangesProvider, because the provider may become removable once nothing depends on it.

A test should fix the header state for a reading below the low target, one above the high target and one between them, in both mg/dL and mmol/L. It should check that the unit passed to GlucoseState.getState is the one from the shared settings. It should also cover a null target defaulting to 0.0, and confirm that this screen and the chart fragment report the same state for the same reading and settings.